The "clear all" confirmation on the Bookmarks screen is built on the project's own ui.tint ConfirmDialog and DialogButton. The History screen and the tab deck screen are moving to the Material Dialogs library at the same time. Bookmarks should do the same, so all three screens use one dialog library and share its look and behavior. The confirmation must keep working exactly as it does now. It shows the "delete all bookmarks" title with OK and Cancel, it cannot be dismissed by back or an outside tap, and its two buttons still clear the bookmarks or cancel.

Today, when the all_clear menu item is picked and bookmarks is not empty, BookmarkFragment fills in fields on a ConfirmDialog.ConfirmDialogBuilder. It sets the title from delete_all_bm, the positive and negative text from ok and cancel, and both cancelable and canceledOnTouchOutside to false. It builds a ConfirmDialog from that and gets its buttons through getButton(DialogButton.POSITIVE/NEGATIVE). It attaches BookmarkClearConfirmListener and BookmarkCancelListener and then shows the dialog. With no bookmarks it shows a "No Data" toast instead. HistoryFragment and DV_Sample_Act are switching to com.afollestad.materialdialogs, so this fragment should follow. Otherwise the app keeps two dialog systems.

The change maps one to one. MaterialDialog.Builder takes the same context, Hsty_Bm_Act.instance. Its title, positiveText, negativeText, cancelable and canceledOnTouchOutside setters replace the field assignments. build() produces the dialog, and getActionButton(DialogAction.POSITIVE/NEGATIVE) gives the buttons. I could switch to the builder's onPositive/onNegative callbacks instead. I'd rather keep setting plain click listeners on the action buttons, because then the existing listener classes and the history fragment's structure stay intact. The catch is that the two listener classes currently take a ConfirmDialog. They now receive a MaterialDialog, so their constructor and field types must change too. They probably dismiss the dialog themselves, since a raw click listener replaces the library's auto-dismiss, and that needs a check.

The other half of the edit is the imports. ui.tint.ConfirmDialog and ui.tint.DialogButton come out, and MaterialDialog and DialogAction go in. Whether the ui.tint classes can be deleted depends on whether any other caller still uses them. That needs a search before removal.

A test should open the bookmark screen with at least one bookmark and choose clear-all. The dialog should show the delete_all_bm title with OK and Cancel. Back and an outside tap must not close it. OK must empty the list and close the dialog, and Cancel must close it and leave the bookmarks unchanged. With an empty list the toast should still appear and no dialog should open.